The dashboard header fragment's attach hook asks its component to perform injection through a callback named `onReady`. That name suggests a lifecycle event rather than injection, and probably no longer matches what `DashboardHeaderCallback` declares. The fragment should call the component's actual injection method, so its fields are populated once on attach.

Both attach paths in `Hilt_DashboardHeaderFragment` do the same thing. They call `initializeComponentContext()`, check the `injected` flag and set it to true. They then cast `generatedComponent()` to `DashboardHeaderCallback` and call `onReady` with the fragment cast to `DashboardHeaderFragment`. The only thing wrong is the method name at that call. The cast, the argument and the guard flag are correct and stay as they are. I rename the call to `inject` in both places so the two paths keep matching.

I could instead leave `onReady` and add an alias on the interface. I don't want two names for one operation, and "ready" misleads readers about when and why it runs. I still need to confirm that `DashboardHeaderCallback` declares `inject(DashboardHeaderFragment)`, that the component implements it, and whether anything else calls `onReady`. A test should attach the fragment and check that its dependencies are populated. It should also check that a second `onAttach` on the same instance does not inject again.